The model classes that map wire keys to fields do not all use one mapping annotation. Some import JsonKey from a json package and others import it from a serialization package. RemoteNotificationBody is one of the classes on the json.JsonKey variant. Every model should use Gson's field-name mapping, so that a single Gson-based parser reads and writes them consistently and the wire key names stay exactly as they are today.

RemoteNotificationBody currently tags each private field with @JsonKey from the json package. The tagged fields include mButtonText, mChallengeId, mNotificationId and mVersion, and each annotation names the exact wire key. The sibling model classes are split: some import serialization.JsonKey and others import json.JsonKey, including the Kotlin parcelables that use @field:JsonKey. Gson ignores both of these, so it would fall back to the field names, and that fails here because of the m-prefix. I am moving every model to com.google.gson.annotations.SerializedName. I am not choosing one of the two existing JsonKey variants, because the parser going forward is Gson and SerializedName is what it honours on fields.

In this file the change is mechanical: swap the import, and swap each annotation with the key string unchanged. The camelCase keys such as "challengeId" and "deepLinkUri" must stay byte-identical, because any typo would silently leave a field null. The types stay as they are: mChallengeId is Long, mNotificationId and mVersion are Integer. Because these are boxed, missing keys still yield null. A round-trip test on a sample notification payload should pin down that every field, including mChallengeId as a Long and mVersion as an Integer, maps from its exact key. Any other users of the old JsonKey annotations, and the build dependency on Gson, probably still need a look.